In VideoTabsFragment, select and deselect take a parameter named audioDataClass and build a local called x. These fragments handle videos, so the names mislead anyone reading or changing the selection code. The entry's type is tagged "video", which makes the audio wording wrong. Clearer names should be used, with no change in behaviour, to match the same cleanup in the other tab fragments and list adapters.

Right now select and deselect in VideoTabsFragment both take a SongDataClass named audioDataClass. From its data, name and imageUri they build a FileMetaData with null in the fourth slot and the type "video", and hold it in a local called x. select passes x to the add method of the activity-scoped FileInfoViewModel, and deselect passes it to remove. The parameter name reads like leftover audio code even though the entry is plainly a video. The name x says nothing about what it holds. I am renaming the parameter to videoDataClass and the local to fileMetaData. Similar renames are going into the Docx and Pdf fragments and the adapters, so the naming stays consistent across tabs. The SongDataClass type stays as it is, because changing it would reach beyond this file.

This is a pure rename. The constructor arguments and their order stay the same, as do the "video" tag and the add and remove calls. The observer handling that follows is untouched: the earlier observer is removed and a new one is attached. A caller that uses named arguments with audioDataClass would stop compiling, so I still need to look for such calls. Positional calls are unaffected. No test change is needed. An existing test, if there is one, should keep showing that select followed by deselect on the same item leaves the selection empty.